When a user has an unfinished order, the dialog warning about it has a confirm button that only shows a "跳转乘车记录" toast and goes nowhere. Confirming should take the user to their ride records, on the unfinished-orders tab, so they can settle the order.

Today UnFinishOrderDialog's onViewClicked dismisses the dialog on any click. When the view is tv_confirm, it calls ToastUtils.showLong with a placeholder message. Nothing navigates, so the user is left where they were, with the unfinished order still blocking them. The dialog lives in the pay module, and the ride records screen probably lives in another module. A direct Intent to the activity class would tie the modules together. Routing through ARouter with a path constant from RouterList in the base library avoids that.

I build RouterList.ACTIVITY_BUS_RECORD and pass withInt("INDEX", 1) so the records screen opens on the unfinished-orders tab. I still need to confirm that the constant exists in RouterList and that the target activity is annotated with that path. I also need to check that it reads "INDEX" and treats 1 as the unfinished tab. A test should check that confirm reaches that route with INDEX 1 and that other clicks only dismiss. The ToastUtils import then goes unused.